Each payment form declares its required fields through two parallel lists, one of inputs and one of the names they are sent under. These can drift out of step. I want each input paired directly with its name so the forms are harder to get wrong.

Right now onPayNowClicked builds a List<EditText> and a List<String> side by side through the static addField helper. The echeck and credit card fragments extend them in addMethodFields. The loop then reads both lists by index. Correctness rests on every addField call pushing to both lists in step, and nothing in the types enforces that. I considered a small pair class or a list of NameValuePair-like holders. A Map<EditText, String> says it more simply: each input carries its name.

Order matters. Fields are checked in order, and the first empty one stops the loop and triggers the alert_required toast, so the map has to be a LinkedHashMap. With that, base fields still come before method fields. Each EditText here is a distinct view, so duplicate keys should not arise. The abstract signature and both subclasses change together, and addField goes away. A test should pin down the order of the params and which field's hint is reported when several are empty.